The local holding the sound SharedPreferences is named getSoundPrefs1 in the game-over fragment and across the timed-game fragments. The name reads like a getter method and carries a meaningless numeric suffix, which makes the sound checks harder to read. The variable should get a clear, consistent name everywhere it is used, with no change in behaviour.

In this game-over fragment, onCreateView fetches the "mSoundPrefs" SharedPreferences into a local called getSoundPrefs1. The three click listeners capture it and call getBoolean("soundPrefs", true) before starting backSound. The "get" prefix makes it look like a method call, and the trailing "1" hints at siblings that do not exist in the method. I am renaming it to soundPrefs, which describes what it holds. I am not hoisting it into a field or a shared helper, because each listener already captures it directly, and that would go beyond a rename. The read stays per tap, the default stays true, and the "soundPrefs" key is untouched, so behaviour is identical.

The same name appears in the timed-game fragments, such as AllComTimeGameFrag1, 4 and 12, where it is declared final. I am renaming it in those files too, so every fragment uses one spelling. Here the local has no final modifier, but it is effectively final, so capture by the anonymous listeners still compiles. No new test is needed. A build plus a quick check that sound toggling still works covers it, and I will search the project for any leftover getSoundPrefs1.